After a user forgets the PIN, answers the security question and enters a new PIN twice, the OK button does not handle that reset PIN the way the done key does. It should save the new PIN only after the security question is answered again, just as done does.

In SetPassword, the OK click handler only runs the set-and-confirm path when saved_pwd is empty. During a forgot-PIN reset, saved_pwd still holds the old value, so OK falls into another branch and never treats the entry as a new PIN. Even on a first-time setup, the confirm step writes ispasswordenabled and saved_pwd straight away and never asks the question. I'm told the done key already chains the confirmed PIN on to ResetPassword, and I'd like OK to follow that same route. I'll widen the condition with `|| resetPwd`. On a match, OK will start ResetPassword with prevPwd set to the typed PIN and forgot set to false, then finish, leaving the commit to ResetPassword. I still need to check how ResetPassword uses prevPwd and forgot.

The test needs to pin down the whole loop. It starts with a stored PIN of 1234 and the saved name Rex. It enters a wrong PIN, answers Rex, and then types 5678 and clicks passok twice. After that, SetPassword must be finishing and must hand off to ResetPassword. Once Rex is answered, saved_pwd must be 5678.